The repository layer is known by two names. Callers refer to `DivulgaRepositorio`, a typealias over the repository object, while the object itself has an English name. The Câmara repository has the same kind of mismatch. This makes the code harder to read and search. All callers should use a single canonical name for each repository, and the legacy alias should be dropped.

Right now `DivulgaViewModel` calls `DivulgaRepositorio.listaCargos` and `DivulgaRepositorio.listaCandidatos`. That name is only a typealias declared next to `object CandidateRepository`, so every call already goes to the same object. I'm deleting the alias and pointing callers at `CandidateRepository` directly. I'm not renaming the object back to the Portuguese form, because the English name is what the repository package is standardizing on. `CandidatoViewModel` is part of this too: its `getCandidato` call moves to `CandidateRepository`, and its `searchDeputados` call moves from `CamaraRepositorio` to `DeputadoRepository`.

The method names (`listaCargos`, `listaCandidatos`) stay as they are, and so do the Rx chains. The observeOn main thread and the doOnSubscribe that clears `candidatos` are unchanged, so behavior shouldn't change at all. The risk is compile-time. Once the typealias is gone, any other file still importing `DivulgaRepositorio` breaks, so I need to grep the whole project for it and for `CamaraRepositorio`. A successful build is the main check. Existing view-model tests should still pass without edits, apart from possibly updating their imports.